When saving a user item fails, the progress area gives no sign of it and offers no way to try again, so the user is stuck. A failed upload should show a failure message with a resubmit button that uploads the item again. The quick-add list and the item-collections sheet should also keep working with the now-typed quick-add items.

Today onPhotoSaved marks the SaveUserItemEvent as saved by setting layerIndex to 1. Per its doc comment, it switches the progress view to uploading with a resubmit button and hides it after 15 seconds. Nothing in this fragment handles a failed save, so the view is left showing progress. I want a separate failure path. It sets layerIndex back to -1, the unsent state, so pressing resubmit runs the upload again instead of treating the item as already saved. It makes userItemProgressIndicatorContainer INVISIBLE, shows R.string.user_item_progress_failed_text, and makes btnUserItemProgressResubmit VISIBLE. Where the save failure is reported, the code still needs a look to make sure it calls this.

createQuickAddItem now returns QuickAddItemItem? instead of Any?. So I build the ObletixAdapter from a new ArrayList<QuickAddItemItem?> copy of cachedItems. This gives the adapter the typed list and probably stops the adapter and the cache from changing the same list. The collections dialog should take the item through pendingItem, not item. That field probably holds the item until the sheet is ready, which still needs checking in the dialog.

A test should check that after a failure the event's layerIndex is -1, the indicator is invisible, the failure text shows and resubmit is visible. It should also check that pressing resubmit starts a new upload.